The news feature's dependency component types every provider field, and every small nested provider class it builds on the app component, against an interface with the unclear name ym0. The factories, members injectors and weather component that it works with are moving to the standard javax.inject.Provider (and dagger.MembersInjector), so the news component has to match, or the wiring stops compiling. It also needs to read clearly. The goal is that the component speaks the standard provider type throughout, with no change in what gets built, when, or how often.

Today NewsFragmentComponent keeps roughly thirty provider fields, from configStoreProvider through fontankaDbHelperProvider and the oddly named appContextProvider that actually holds the Timer. All of them are declared as ym0 of some type. At the bottom of the class sit nested provider classes: AppRateConfigProvider, HotNewsSocketServiceProvider, SettingsStoreProvider, SharedPreferencesProvider, NetworkManagerProvider, ArticleContentProvider, ConfigApiProvider, ConfigProvider, DataProvider and RetrofitAdapterProvider. Each one implements ym0, keeps an AppComponent11, and asks that component again on every get call without caching anything. ym0 is an unclear name. A reader cannot tell from it that these are plain providers.

The need is coming from around this class. The same move is under way in the weather component, in factories such as NewsInteractorFactory and FlowProviderFactory, and in NewStoriesActivity_MembersInjector. Those now implement or accept javax.inject.Provider, and their members injectors return dagger.MembersInjector. The configuration module is also switching its scheduler and HTTP client parameters to io.reactivex.Scheduler and okhttp3.OkHttpClient. Once factory create methods take Provider arguments, passing them fields typed as ym0 is a mismatch. So this component has to follow.

I could keep ym0 and make it extend Provider, or wrap each field in a small adapter where it is handed to a factory. I'm not going to do either. Both keep the unclear name alive and add a layer that does nothing, and an adapter could easily be misread as caching. The straightforward fix is to import javax.inject.Provider and retype each field and each nested class's implements clause. The type arguments stay exactly as they are, including the fully qualified retrofit2.adapter.rxjava2.g. The constructors, the stored AppComponent11 and the get bodies stay untouched, so the reread-on-every-call behaviour the class comment describes is preserved.

There are a few edge cases to watch. Many classes here already end in "Provider", such as NewsProvider and the nested ones, so I need to confirm that nothing else in scope has the simple name Provider, or the new import would clash. That still needs a look across the package. The Timer field keeps its misleading name appContextProvider, and its comment stays accurate because only its type changes. Any remaining use of ym0 in the initialize method, the create* helpers or local variables has to change along with the fields. Probably the method bodies already pass these fields straight into Factory.create calls, so they compile unchanged once the types line up. I'll also check that nothing still casts to ym0.

Beyond this file, everything that consumed or produced ym0, be0, xe0 or vv0 has to move together: other factories, members injectors, and module methods in the not-shown files. I'll search the project for remaining references. Once nothing refers to the old interfaces, deleting them is probably a separate cleanup worth checking.

For tests, the main thing to pin down is that behaviour is identical. The component should still build and compile against the updated factories. Each inject method should still populate its fragment, activity or worker. getCoreComponent should still return a Timer built from configStoreProvider and newsStorageProvider. A test that calls get twice on one of the nested providers should show that each call goes back to AppComponent11 rather than returning a stored instance, which pins down the no-caching contract through the type change.